Several Robolectric tests each carry their own copy of the steps for putting a widget on the home screen. Each copy binds an id to FrameWorkWidget through the shadow AppWidgetManager, then stores the widget's row with its kind. The copies can drift apart. Any change to how a widget is placed has to be made in every copy. The wanted outcome is one shared way to place a widget that all these tests use.

In this test, store(WidgetType) builds an AppWidgetProviderInfo whose provider is a ComponentName for FrameWorkWidget. It registers that info with shadowOf(manager).addBoundWidget under ++lastId, then creates an AppWidget with that id and type.index and saves it. The same block appears in ClockTimerToolWidgetsTest, ImageWidgetsTest (with a fixed id of 7), SettingsThemeTest (with 4242), WidgetDesignActivityTest and the Launcher helper. I'm moving it into a shared helper in the start package. It has a bind method for any AppWidgetProvider and a place method that binds to FrameWorkWidget and stores the row. Taking the id as a parameter keeps each test's own numbering: lastId here, and the fixed ids elsewhere.

After that, store just returns the helper's result. The AppWidgetProviderInfo, ComponentName and Looper imports are probably no longer used here and can go. The shadowOf and AppWidgetManager imports stay, since manager and other code probably still use them. The existing tests cover this unchanged: they should pass as before, with the same bound ids and saved rows.